Melee enemies of kinds b, d, f and j do not hurt the hero who walks up and stands against their right side, because their strikes land on the body rather than a cell ahead. They should deal one hit there, as a contact attacker is expected to.

The enemy sprite table gives every frame in a group the same box with zero offsets. So the frames that b and j read a tick before they strike, set 10's strike frame and set 4's first frame all cover only the body, and the strike never reaches a hero pressed against the enemy's side. I plan to give those strike frames a one-cell offset in the facing direction and give set 4 its own tall frames, rather than widening the body box, which would also change how the enemy collides with terrain.

The test needs to pin down that fix for each of the four kinds. I'll build a one-row room with the enemy at column 4 and the hero at column 9, tick once, and take the single enemy. The hero walks left for at most 20 ticks until his left edge reaches the enemy's right edge. Then I wait up to 60 ticks and expect health to have dropped from 100 to exactly 90, meaning one blow. Failure messages name the kind.